Generating add-by-number methods fails with an InternalError when a class's children include an attribute-pool reference (EAttributeRefNode). The add walk should pass such references by, as the set walk already does, so schemas that use attribute pools generate cleanly.

In _addMethodAddByNumberMembers I loop over the children and branch on each node kind: EAttributeSlot, the element and reference kinds, EMixedNode, and so on. Anything without a branch falls into the final else and throws InternalError. EAttributeRefNode has no branch, and the comment above the loop states this on purpose. So any content model holding an attribute-pool reference aborts generation here. The comment says the set walk skips these nodes, so only this add walk throws.

An attribute-pool reference needs no add method. Only element slots and references with occurs * or + get one. The smallest fix is to narrow the final else so it throws only when the child is not an EAttributeRefNode. Other unexpected kinds still raise InternalError. I also rewrite the comment to match. A test should build a class with an attribute-pool reference and confirm generation works with no add method for it. It should also check that an unknown node kind still throws.